The order-list fragments and other screens override lifecycle hooks under names that no longer agree with one another or with the shared base classes (createPresenter, inflateBinding, onLazyLoad, onVisibleChanged). They should all use one consistent set of hook names so the project builds and behaves the same.

AllOrderFragment currently overrides createPresenter, inflateBinding and onLazyLoad from BaseFragment. Sibling fragments use other names for the same hooks, such as onVisibleChanged and a createBinding with a non-null inflater. The base classes are probably settling on initPresenter, createBinding (with a nullable LayoutInflater) and onUserVisible. Once they do, these overrides stop matching and the build breaks. I will rename the three overrides in this fragment to those names. I will not add shim methods in the base class, because keeping two vocabularies alive is exactly the inconsistency I want to remove.

The bodies stay as they are. The presenter is still built the same way, the binding still inflates RefreshListBinding2 from layoutInflater, and onUserVisible still calls super. When isLazy is true it still clears orderList before the request, and page is left unchanged. The other order fragments, the activities and CategoryDirectBuyFragment need the same renames. A check should confirm that showing the tab still clears the list and reloads it without duplicate rows.